Every cloud request in the SDK goes through the provider's `getBleManager()` accessor. That covers deleting houses, rooms, logical loads, scenes and lightpads, syncing, authentication and password resets, and the same accessor is used to get and set the cloud environment. The name says Bluetooth, but these calls are HTTP calls to the cloud and to lightpads, so anyone reading the handlers is misled about what happens. The call sites should reach the network client through an accessor whose name says it is an API client. Behaviour must stay exactly the same: the same endpoints, the same payloads and the same result mapping.

Today the delete handler builds a JSONObject keyed by "hid", "rid", "llid", "lpid" or "sid". It calls `provider.getBleManager().sendCloud(...)` with the matching `PlumRequest.CloudEndpoint` and passes the Pair it gets back to `ErrorHandler.mapResult`, returning early when the result is not 0. A lightpad goes through `deprovisionLightpad` rather than a delete endpoint. None of this uses Bluetooth. The object behind `getBleManager()` is the cloud and lightpad HTTP client, and it also holds the environment or cluster. The name is simply wrong for what the object does.

I want to rename the provider accessor to `getApiClient()` and update every caller in one pass. That means the delete handler, `LightpadBleConnection` (both `getEnvironment` and the `sendCloud`/`sendLightpad` calls), `CloudSync`, `AuthManager` (including `setEnvironment`), `UserHandler`, and probably other callers elsewhere. I thought about keeping `getBleManager()` as a deprecated alias so the move could happen gradually. For an internal accessor, though, two names for one object would just keep the confusion alive. A clean rename lets the compiler find every call site I miss. The class behind the accessor probably deserves a matching name too, and I still need to look at how far that reaches.

Nothing about control flow changes. The endpoint, the payload keys, the early return on a non-zero result and the deprovision path for lightpads all stay as they are. That makes the compiler the main check. After that, the existing tests for the delete paths should still pass. They should confirm that each model type sends the same endpoint with the same id key, and that a non-zero mapped result from the cloud is returned unchanged. Any test mocks that stub `getBleManager()` on the provider have to be updated, or they will fail to compile.